In the user dynamic feed, the vertical line beside each item sometimes shows the wrong length. A recycled holder keeps the long line stretched for an earlier, taller item, so shorter items can inherit an oversized line. Each item should show either the default line or the length matched to its own content, whatever was bound to that holder before.

In the bind path, the holder posts a Runnable with a 200 ms delay so the item has been laid out before getMeasuredHeight is read. Per the comment, when the measured height minus 75dp exceeds 100dp, it sets lineView's height to that value. Otherwise it leaves the height alone, so the line keeps its previous height. With RecyclerView recycling, "previous" can mean a height set for a different, taller item. That is the cause: a holder that once grew its line never shrinks it back. The fix is to remember lineView's layout height as inflated in the constructor, before any binding touches it, and to restore that value synchronously on every bind before posting the delayed Runnable. I prefer this to adding an else branch inside the Runnable. Restoring first also stops a stale tall line from being measured into the new item's height, and it avoids showing the old length during the delay.

An edge case: the inflated height may be MATCH_PARENT or WRAP_CONTENT rather than a pixel value. Storing the raw int handles that, because the constant goes straight back into the params. A stale delayed Runnable from an earlier bind could still fire after a rebind, and that probably needs a separate look. A test should bind a tall item and then a short item to the same holder, and check that the line returns to its default height.